Across the app, BLE command payloads such as "0C0307000000", "0C0202000000", "0C0208000000" and "0C0308000000" are hard-coded as raw hex strings at each call site. EventBus message names like "door_trip_success" are handled the same way. The same literal is repeated in several activities and adapters. A typo in one copy silently breaks a command, or stops a subscriber from matching the event it waits for. These values should live in one shared, named place so that sender and receiver always agree and readers can tell what each command means.

In LowerLimitActivity, onCreate writes "0C0307000000" through AppUtils.reformatInstruct and BleUtils.bleWrite as soon as the screen opens. The open and close buttons each run a TimerTask every 100 ms. One repeats "0C0202000000" and the other repeats "0C0208000000". When the user completes the step, the screen sends "0C0308000000", optionally opens NamingDoorActivity, posts the string "door_trip_success" and finishes. The same open/close literals appear in UpperLimitActivity. "door_trip_success" is posted from DeviceAdapter and compared in UpperLimitActivity and ConnectActivity. Nothing ties these copies together, so the only protection against drift is that each string is spelled correctly wherever it is typed.

I'm gathering them into one constants holder in the utils package, beside AppUtils and BleUtils. Each entry gets a name that says what it does: lower_limit_set, device_open, device_close, limit_complete, door_trip_success. The other screens' commands and events get the same treatment. I prefer plain string constants to an enum or a command-builder. reformatInstruct and EventBus.post already take a String, and subscribers compare with equals, so nothing else needs to change.

The values must stay byte-for-byte identical. This is a pure rename, and each constant should be checked against the literal it replaces. That matters most where one screen posts an event and a different screen listens for it. Every remaining literal for those events also has to be replaced, and the other files probably still need a look, or a stray copy could drift later. A simple test can assert each constant's value, which pins the wire protocol and the event names. Behaviour should stay the same: the 100 ms repeat, the order of the write, and the post-then-finish sequence.